LoggingReceiver still depends on the old `logging.Logger` API. The rest of the app now logs through the `app.logging` / `app.log.AppLogger` setup. Subclasses should log through that shared logger, and should be able to do so without each one passing a logger in by hand.

Today LoggingReceiver keeps a Logger that only comes in through its constructor. It imports that type from the old `logging` package and calls `logger.d(...)` twice in onReceive: once for the intent, and once for the action after the null-intent check. Neighbouring code has moved to `app.logging.Logger`, with AppLogger reached through `getInstance()`, so this class no longer fits. The call sites need to use `logInfo` instead of `d`. I will keep the constructor that takes a Logger so tests and callers can still inject one. I will add a no-argument constructor that delegates to `AppLogger.getInstance()`. That way subclasses, and the system's default instantiation of receivers, get the shared logger without passing it in. This is probably why a default is needed at all.

The null handling stays as it is. The intent is logged even when it is null, and then the method returns. A null action is logged and then dropped, so the hooks never see null. Other subclasses that called the old constructor still need a check. A test should confirm that the default constructor uses the AppLogger instance. It should also confirm that logInfo fires for both the intent and the action, and that the hooks are skipped when the intent or action is null.